When two screens load at the same time, for example the favourites list and the view history, one screen's loading dialog stays on screen after both lists have arrived. Each screen should show its own loading dialog and close it once its own data is in, whatever the other screens are doing. A spinner stuck on screen makes the app look hung. A regression test should guard this case.

Today BaseAcitivty keeps the loading dialog in a public static field, so every activity shares one reference. If two activities show a loading dialog, the second showLoading overwrites the reference. Whichever screen hides first then cancels the second screen's dialog, and the first dialog is never closed. showLoading also replaces the reference without dismissing an earlier dialog, so two show calls on one screen leak a dialog as well. My fix is to make the field per-instance and to dismiss any existing dialog before a new one is created. I could keep the static field and count the show calls, but that still ties one screen's dialog to another screen's lifecycle. An instance field matches what the dialog actually belongs to. Anything that reads the dialog statically from outside the class will stop compiling, so I still need to search the project for such uses and switch them to the activity instance.

The test I'm adding builds MyFavActivity and MyViewHistoryActivity directly with Robolectric, favouriting one item first. It waits until the fav list has one row and the history screen shows its empty view. It then asserts that no dialog that ShadowDialog has seen is still showing. That pins down the cross-activity case. The repeated-show case on one screen is probably best covered in the search tests, with a double tap on the price sort.